Tapping a member in a chatroom's member list can open the wrong person's details, or none at all, when the list's header rows are not exactly one. Tapping a member should open that member's details. The manage flow test should check this.

In MembersUI, both the item click and the long-click handlers turn the list position into an adapter index by subtracting 1. That assumes the list always has exactly one header row. If the number of headers differs, every tap is off by that difference. The result is the wrong member's ContactDetailsUI, the wrong delete dialog, or probably an out-of-range getItem near the ends. The fix is to subtract mSListView.getHeaderViewsCount() in both handlers. It derives the offset from the list itself and does not swap in another constant that could drift again. The self-entry and creator checks that follow stay as they are.

For the test, in ChatroomManageJobTest after Bob's removal I tap the row showing "Dave". I expect the next activity to be ContactDetailsUI and wait until its window shows "Dave". That pins down that the tapped row maps to the matching contact. Then I finish it before finishing the members screen.